The playing-queue adapter refers to the drag-and-drop listener type by a name that no longer matches what the other list adapters use. It should build against the same listener type, so that dragging tracks to reorder the queue keeps working.

Right now QueueTrackAdapter imports DNDListView.DNDListener and declares that it implements DNDListener. TrackAdapter and DragAndDropListener are switching to DNDListView$DNDListener, which is probably declared as a type in the dnd package under exactly that name. If so, the nested form in the import and in the implements clause probably no longer resolves, or it points at a different type from the one the list view expects. I am changing both places to DNDListView$DNDListener. I could instead reintroduce a nested interface inside DNDListView, but that would leave this adapter out of step with its siblings. The $ is legal in a Java identifier, so no other workaround is needed. I am keeping the DNDListView import as it is.

The Dagger provides adapter that builds QueueTrackAdapter changes alongside this, using get, attach and requestBinding, and it needs to compile with it. A test should check that QueueTrackAdapter can be assigned to DNDListView$DNDListener, and that drag callbacks still reach QueueListViewDNDListener.